The refresh-list binding still gets its resource ids from separate holder classes: colour ids from ColorIds, view ids from ViewIds, and include layout ids from IncludeLayoutIds. Those tables are a second source of truth next to the app's generated R class, and they can drift away from it. The binding should resolve the refresh colour, the included retry layout, and the container and empty-text views straight from the app's own resources. The same should hold in the sibling binding classes.

Right now RefreshListBinding pulls three kinds of id through intermediary tables. On a full rebind it passes ColorIds.refreshColor to getColorFromResource and then to ParkingViewBinders.bindRefreshColors. In its static block it registers IncludeLayoutIds.includeBasicRetry for the include_basic_retry layout at slot 0 → 4, and it puts ViewIds.container and ViewIds.emptyText into the SparseIntArray at indexes 5 and 6. If any of those table values differs from the real generated id, things go wrong. The wrong colour would resolve, the include would inflate the wrong layout, or findViewById-style lookups would miss and leave the fields null. I am switching to se.obtelix.pbolaget.android.R directly: R.color.refreshColor, R.layout.include_basic_retry, R.id.container and R.id.emptyText. That makes the ids the ones aapt actually assigns. Keeping the tables and just fixing their values would leave two places to keep in sync. Going straight to R is simpler.

I keep the slot indexes, the IncludedLayouts size of 7, and the dirty-flag logic exactly as they are. Only the id sources move. BR stays imported from app.res here. The other bindings in the project need the same migration, each mapped to its own layout and id names, and one of them also needs its BR constant usage checked. Once nothing references the old holder imports, I should check whether the holder classes can go. A test should inflate the layout and assert three things. The container and emptyText views are found. The header include binds from the retry layout. The refresh colour equals the resource colour.